The race screen no longer fits the shared overlay API. The other game screens take the common game host and reach the HUD renderer through the same accessor, but this screen still expects the older view type and calls renderer and text-drawing entry points that the rest of the code is moving away from. It should construct and draw against the same host type and renderer access as the other overlays, without changing anything the player sees or how the race plays, so the game set builds and behaves consistently.

Right now the race screen's constructor takes a GameView, and update keeps a local GameView alias of this.player. Every draw call gets its renderer through this.player.getRenderer(): sky and hills, road background, the other cars, scenery pieces, the player's car, exhaust puffs, crash smoke, the "Carreras" header, the countdown label, the message bubble and the key-hint bar. Text goes through HudRenderer.drawTextWith$default. The constructor already takes CardDetails, so the card type is in place. The host type and the renderer access are what lag behind.

The other overlays show where things are going. DominoGame and WordSearchScreen take a GameHost, ProfilePage is moving from GameView to GameHost, and DominoGame is switching from host.getDirecto() to player.getD() for most of its drawing. Since HudOverlay's constructor is shared, this screen has to pass the same host type as its siblings. Its renderer lookups also have to use the accessor the host actually provides. Otherwise this file stops compiling, or it keeps a second path to the renderer that the other screens no longer use.

I'll keep the fix mechanical. The constructor parameter and the local alias in update become GameHost. Every this.player.getRenderer() becomes this.player.getD(). The drawTextWith$default calls become HudRenderer.drawTextWith with the same arguments in the same order, including the trailing 256 and 768 values. I need to confirm that drawTextWith takes that exact parameter list, with the last int still acting as the mask of defaulted parameters. If it doesn't, those two values would change font weight or alignment without any error. I could cache the renderer once at the top of draw. That would be tidier, but it changes the structure, so I'll stay with the one-to-one replacement and leave the local names like renderer3 and renderer5 as they are.

Nothing numeric changes. Lane positions, the 500-depth player scale of 2.4, fade ranges, the countdown pulse, km/h scaling and the 16-units-per-metre distance all stay as they are. The edge cases are in the lookups themselves. getD() must return the same HudRenderer instance getRenderer() did, not a fresh one per call, because the draw path calls it dozens of times per frame. I also need to check that getTiempo() is still on GameHost, since draw passes this.player.getTiempo() to drawSkyAndHills and DominoGame calls the same method through player.

Other places also need a look. Whatever creates RaceScreen, probably a catalogue or launcher, has to pass a GameHost now. Any leftover getRenderer() or GameView users elsewhere should move the same way, or the old type has to stay around until they do. The neighbouring changes also rename GameInfo to CardDetails, ChannelRegistry.getAll() to GameCatalog.all(), and some id fields to title. They don't touch this screen's body, but they share the same build.

A test should build a RaceScreen from a stub GameHost, with a CardDetails and a slot, and call draw on a canvas at a few points. Those points are during the start countdown, right after "¡Ya!", with a message showing, and after a crash. The test should check that the header, countdown label, message bubble and hint bar are drawn through the host's renderer with the same text and positions as before, for example "Carreras" and the "km/h" suffix. It should also check that the crashed state still returns before the key hints are drawn.